In `getMetadata`, the local variable `methodList` holds a map from method names to `RemotingMethod` for one action, but the name says it is a list. That misleads anyone reading the lookup. It should be renamed so the name says what the variable holds, and the method's behaviour and error messages should stay exactly as they are.

Today `getMetadata` looks up the action in `metadata.getActions()` and stores the result in `methodList`, which is a `Map<String, RemotingMethod>`. If that is null it throws `ExtDirectSupportNoSuchSignatureException` saying the action does not exist. Otherwise it gets the method by name and throws a second exception if that is missing. The logic is correct; only the name is wrong. It calls a keyed map a list, which invites people to think it is ordered or indexed. I'll rename it `actionMethods`. That says the map is scoped to one action and matches the element type better than something generic like `map`.

This is a local rename, so nothing outside the method depends on it. The null check, the lookup by `method` and both exception messages stay as they are. The same cleanup is going on elsewhere, renaming `signature` to `parameterType` in the web utils and replacing the literal "data" with `DATA_SECTION`. Existing tests for an unknown action, an unknown method and a successful lookup should keep passing unchanged.